The touch-mapping code and the GL view-size setup are full of casts that change nothing: int values cast to float where a float operand already forces the conversion, and `(float)2.0` where a float literal would do. The noise makes the scaling and origin math hard to read and hides the few casts that do matter, such as the ones that prevent integer division. I want these redundant casts gone, with every computed origin, scale and aspect value exactly as before.

In `LIB_touch.init` the origin offsets are computed as `(float)displayWidth - ((float)designWidth * t_scale)` and halved by `(float)2.0`. Because `t_scale` is a float, `designWidth` is promoted before the multiply anyway, and the subtraction from `displayWidth` is promoted too, so those casts do nothing. The same holds for `touch_i_originX += (float)adjustX`, where compound assignment to a float field converts the int on its own, and for `setOriginX`/`setOriginY`, where multiplying by `-1f` already yields a float. A plain `2.0f` literal replaces `(float)2.0` with the identical value.

I must not touch casts that carry meaning. `t_scale = (float)displayWidth / (float)designWidth` and the aspect lines `(float)designWidth / (float)displayWidth` need at least one float operand, or they become integer division and truncate, so I leave those alone. In the GL setup I drop the outer cast around the `a` and `b` ratios and keep the inner float casts. `displayAspect` and `drawAspect` are documented as integer division already, and `(int)displayW/2` binds the cast before the division. If those operands are ints, as the code suggests, the casts there are redundant as well. I still need to check the declared types before relying on that.

The conversions happen at the same points as before, so precision and overflow behave the same, including for large ints that float cannot represent exactly. A test should pin the origin, scale and aspect values for a few design/display pairs, such as 480x800 and a 320x480 canvas, along with adjusted and negative origins from `setOriginX` and `setOriginY`. Those values should match before and after.